The wayfinding screen is still a bare placeholder activity. Opening it from the navigation drawer shows no toolbar and no drawer, unlike the other screens. Until the campus data it would list exists, it should at least be a normal drawer screen titled "Wayfinding".

Right now WayfindingActivity is an empty AppCompatActivity carrying a comment that it is a placeholder until issue 17. It sets no layout, has no toolbar and has no drawer. The sibling screens, CoverageActivity and HealthAndWellnessActivity, are being filled in on top of DrawerLayoutActivity, so wayfinding would be the odd one out. Nothing stores the Campus lists this screen is meant to show, so there is no data to bind, and I won't invent a model or a fetch for it.

I'll extend DrawerLayoutActivity, set R.layout.activity_wayfinding as the content view, call initToolbarView, and set the title from R.string.wayfinding. That layout and string probably need adding or checking. HealthAndWellnessActivity overrides initToolbarView to register its drawer item so tapping it closes the drawer. I'm not sure a wayfinding value exists in NavigationDrawerItem, so I'll keep the plain call. A test could launch the activity and assert that the toolbar text reads the wayfinding string.